The key-set view of the array-backed map does not build against the collection-view base it belongs to. KeySet calls methods on its owner, such as indexOfKey, getSize, getEntry, removeAt and clearEntries, plus helper statics on MapViewCollections, under names that the base no longer offers. The view should work again through the same owner interface that the value and entry iterators already use, so that keySet() on the map behaves like a normal Set: contains, remove, the bulk operations, toArray, equality and hashing.

Right now KeySet reaches into its owner, which is probably a MapViewCollections, with an older naming. For lookup it uses indexOfKey, for size getSize, for reading getEntry(index, 0), and for mutation removeAt and clearEntries. It also calls the static helpers containsAllHelper, removeAllHelper, retainAllHelper and equalsSetHelper, and the owner's toArrayHelper. The adapter overrides the col-prefixed hooks (colKeyIndexOf, colValueIndexOf), and EntryIterator already calls colGetSize, so the base speaks the col* vocabulary. KeySet is out of step with it.

I will move every call onto that vocabulary: colKeyIndexOf, colGetSize, colGetEntry, colRemoveAt, colClear and colGetMap. The statics become containsAllKeys, removeAllKeys, retainAllKeys and equalsSet, and toArray(0) and toArray(array, 0) take the key column. I could add old-name forwarding methods to the base instead. That would leave two parallel APIs, though, and the iterators have already committed to the col* names. The behaviour of each method stays as it is. remove still reports true only when the index is non-negative. hashCode still sums the key hashes with null counting as 0, so it stays order-independent. I should still check that the renamed statics keep their argument order and semantics, especially retainAllKeys against removeAllKeys, since ArrayMap.removeAll points at removeAllKeys.

A test should pin a few things down. contains and remove must behave for both present and absent keys, including a null key. removeAll must drop the given keys and retainAll must keep only them. clear must empty the backing map. toArray must return the keys in index order. Two maps holding the same keys in different insertion orders must give equal key sets with equal hashCodes.